RowView currently converts dp to pixels through two different helpers. Padding, head width and horizontal spacing go through TableListUtils.dip2px. The name text's maximum size goes through WidgetUtils.dip2px, the same helper StringPicker uses. Having two dp-to-pixel helpers in use across the widget code makes them easy to drift apart and ties the table view to the widget package's utility class. The wanted outcome is that RowView, like the other widgets, does every dp conversion with the shared general-purpose display helper, and that the measured sizes stay as they are.

RowView's constructor reads padding, mHeadWidth and mHorizontalSpacing from TableListUtils.dip2px. initView sets the AdjustSizeTextView's max text size with WidgetUtils.dip2px. So a single class pulls in two separate conversion helpers, and the WidgetUtils import exists only for that one call. StringPicker is moving its WidgetUtils calls to DisplayUtil.dip2px in gnnt.MEBS.gnntUtil.tools. That method computes density times dip plus 0.5f and truncates to int. RowView should follow the same path so there is one conversion in use.

I will replace all four calls and swap the WidgetUtils import for DisplayUtil. I'm keeping AdjustSizeTextView's import, because the name view still uses it. I am not wrapping the old helpers or re-exporting them, because that would keep the duplication alive. I have not confirmed that TableListUtils.dip2px and WidgetUtils.dip2px round the same way as DisplayUtil. If either one lacks the +0.5f, some pixel values could move by one, so I need to check both. I also need to check whether TableListUtils is still used elsewhere in RowView or the table package. If not, its dip2px may be dead code, but removing it is a separate decision.

setMaxTextSize takes pixels, so passing a dp-converted value stays correct. setTextSize still uses COMPLEX_UNIT_DIP and stays as it is. A test should check that on a known density the padding, head width, spacing and max name text size equal DisplayUtil.dip2px of the defaults.